The elapsed-time calculation in DeltaTime is cluttered with (long) casts on expressions that are already long. This makes the arithmetic harder to read and suggests a type conversion that never happens. The code should read as plain long arithmetic and give exactly the same results.

The method takes the difference of endTime.getTime() and startTime.getTime(), divides by 1000L to get seconds, and then divides down to minutes, hours and days. Every operand is already a long. Both getTime() values are long, and the divisors are long literals. So each (long) cast converts a long to a long and does nothing. Worse, it looks like a narrowing or a fix for a floating-point intermediate, which is misleading. Removing the casts is purely cosmetic. Integer division still truncates the sub-second remainder, days are still whole 24-hour spans, and the modulo steps that build the DeltaTime are untouched.

I am not rewriting the method with TimeUnit or a Duration, because that would be a larger change with more risk for no gain in behaviour. Nothing else needs to change. A test should pin down the example in the comment, where 6323 s gives 0 d 1 h 45 min 23 s. It should also cover a span over a day, and a sub-second remainder that gets dropped.